Status bar setup is inconsistent across activities. Some screens call a local StatusBarUtil helper through init or setup, and others call a helper class with an unclear name. All of these screens should use the jaeger StatusBarUtil library, with a light-mode status bar and the same colouring as before, so every screen behaves the same way.

In CadreAssessmentSearchActivity, initView imports StatusBarUtil from the project's own package. It calls StatusBarUtil.init(this) and then setColor with R.color.bg_color and alpha 0. Other activities do the same thing in different ways: some call init, some call setup, and some call an unclearly named class awl with overloaded a(...) methods. I want every screen to go through com.jaeger.library.StatusBarUtil. That library has no init method, so I am reading the old init call as the step that turns on dark status-bar icons for a light background. The matching library call is setLightMode(this). The setColor call stays as it is, because the library takes the same (activity, color, alpha) signature.

Beyond this file, I change every other activity that uses the local helper, and every one that calls awl.a, in the same way. The library dependency probably needs to be declared in the build. I should check whether the local StatusBarUtil has any remaining callers before removing it. setLightMode may not tint icons on older Android versions, so a quick visual check on a low-API device is worthwhile. Testing comes down to a screenshot or manual check that the status bar shows the expected background colour with dark icons.